Card reads through the EMV flow produce a wrong amount once the transaction amount exceeds what fits in an int of minor units, that is, more than 2,147,483,647 cents. The amount the terminal hands to the card in tag 9F02 is silently corrupted instead of being encoded correctly, and the existing out-of-range guard never triggers. Large but legitimate amounts, such as 30,000,000.00, must encode correctly as the 12-digit 9F02 value, while the existing rejection of amounts above 999999999999 minor units is kept. The emulator test should cover such an amount.

In `EmvTransactionController.formatAmount`, the amount is rounded to two decimals with HALF_UP, multiplied by 100, and then narrowed with `toBigInteger().intValue()`. `intValue()` keeps only the low 32 bits, so any amount above the int range wraps to a wrong number, often a negative one. The guard `cents > 999999999999L` compares that int against a long literal, and no int can exceed it, so it is dead code. What goes into 9F02 is then built from `Integer.toString` of the wrapped value.

Tag 9F02 holds 12 numeric digits, and a long covers 999999999999 with plenty of headroom. The smallest fix is to make `cents` a long, narrow with `longValue()`, and return `Long.toString(cents)`. The existing range check then works as intended and still rejects values above the 12-digit limit, with the same message. I could keep the value as a BigInteger and compare it against a BigInteger limit, but the guard is already written against a long literal, so long fits the surrounding code better. Rounding behaviour does not change.

For the test, the fixed `12.34` in `read` becomes an instance field `amount` that defaults to the same value, so other tests keep their current amount. The DUKPT chip test sets it to 30000000.00, which is 3,000,000,000 minor units, just past the int range. The test should pin 9F02 to "003000000000" alongside the existing "80" for 9F27. That proves both that the value no longer wraps and that it is zero-padded to 12 digits.